The route request factory no longer matches the feature and route-state builder APIs it depends on. Those APIs now use different type names, setter names and collection types, and the factory still calls the old ones. It needs to be brought in line so it compiles and keeps producing the same camera-marker feature and route state as before: same selector, zero priority, the style pattern, and the anchors in the same order. The anchor order matters because the first entry's number becomes the step priority, so any change to how the anchors are held must keep that order.

The factory builds two things from the same inputs. For the camera marker it uses a FeatureSpec builder, setting the built CameraMarkerSpec, the selector, priority 0, styleOptions.pattern and the static anchorOrder list. For the route it uses a RouteEditor from RouteStateBase.createEditor(), setting the anchored overlay, the selector, 0, the pattern and anchorOrder, then calling build(). anchorOrder is an ImmutableList of Anchor values starting with BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT. The builders it calls have been reworked: the feature type is now Feature, and its builder takes setHandle, setFilter, setFeatureType and setPoints. The editor takes setSpan, setRouteType, setStopIndex, setRouteSource and setLabels, and finishes with buildChecked(). A related Handle call elsewhere moves from applyFilters to setFilter, which fits the same rename.

I map each old call to its new one by argument and keep the argument values as they are: the same spec, selector, 0, pattern and overlay. I don't rewrite the construction logic. The setters for points and labels probably expect the y3_2 collection type and not ImmutableList, so I change anchorOrder's declared type and build it with y3_2.R over the same anchors, keeping their order. I could convert at each call site instead, but one static field of the expected type avoids copying the list twice per call. What y3_2 is, beyond a list-like type, is unclear from its name.

The anchor order has to survive because fillProto writes the first entry's number as the step priority. I'm assuming R keeps its arguments in order, and that needs a check. buildChecked() may validate more than build() did. Whether it can now throw for an overlay or selector the old path accepted needs a look at its contract. The Preconditions checks on mapStyle stay where they are and still run before any handle is built.

Other callers of the old FeatureSpec, RouteEditor setters and applyFilters need the same migration. The compiler should flag them, but I'll search for them anyway. A test should build both the marker feature and the route state and check that the anchors come out in the declared order, that the priority and stop index are 0, that the pattern and selector pass through, and that a missing map style still fails before any handle exists.